Deleting an admin user doesn't remove them from the cashier and scanner user lists. The deleted admin still shows up as a selectable cashier and scanner. A deleted user should disappear from every list of active users, not only from the admin screen.

The queries in getUserKasir and getUserScanner build a WHERE clause of the form deleted = 0 AND level = 5 OR level = 4 (level 6 for scanners). SQL binds AND tighter than OR, so this reads as (deleted = 0 AND level = 5) OR level = 4. Any level-4 user passes regardless of the deleted flag. Level 4 is probably the admin level, which is why admins appear in both lists at all, and why deleting one has no effect there. The fix is to wrap the two level comparisons in parentheses so the deleted check covers both. I don't want to restructure the queries or filter in Java afterwards.

The test should go through the real flow. It logs in as admin, opens AdminFragment, presses btnDelete on the first row, confirms the dialog, and waits until the remote admin record has deleted set to 1. It then reads getUserKasir and getUserScanner from a fresh SQLiteHandler and asserts that no returned user has the username "admin". It is probably worth checking that the delete also marks the local row, since the assertion relies on that.